The download list misbehaves in two ways. When the server does not report a file's size, progress is computed against an unknown total. A size of 0 crashes the download, a size of -1 gives a negative percentage, and the row never reaches 100% even when the download succeeds. When the list scrolls and a row is reused for another item, that row keeps showing the old download's progress bar and buttons. Progress should stay sane for unknown sizes, finish at 100%, and show only on the row that started it.

Today the polling loop in doInBackground reads COLUMN_TOTAL_SIZE_BYTES and computes progress as downloadedBytes * 100 / totalSize in long arithmetic. DownloadManager can report -1 while the size is unknown. That yields a negative percentage, and a zero total would throw on the division. Such a download never hits progress == 100 inside that branch, so when the status turns STATUS_SUCCESSFUL the loop just closes the cursor and breaks without ever publishing completion. I will guard the division so an unknown or non-positive size counts as 0. In the successful branch I will publish 100 and set currentDownloadID to -1, which probably marks the download as finished the way the 100% path does. That path still needs a look to confirm it matches.

The loop's exit flag, idDownloading, is cleared by remove(), probably from the UI thread, while the background thread spins on it. Making it volatile lets the loop see that write. The task also keeps a reference to the ProgressBar it was given. In the adapter, the task still points at the bar of a recycled row, so updates land on a bar that now belongs to another item. Rather than look the task up by position on each update, I am adding a setter so the adapter can detach the bar with null and reset the row to its fresh layout state when its position changes. onProgressUpdate therefore has to tolerate a null bar.

Tests should cover several cases: a download with total size -1 that reports 0 and then 100 on success, no exception for a size of 0, and a recycled row that stops receiving updates from its old task.